The data-binding classes for several layouts, among them the plate-rank list item, write every view type as a fully qualified name in their field declarations and constructor parameters. Examples are android.widget.TextView and com.zaldera.common.view.MarketTextView. The long, repeated prefixes make these classes hard to read and review, and they don't match the usual import-based style of the rest of the codebase. I want these binding classes to read cleanly with short type names. Their public shape must stay exactly the same: the same fields, the same types, the same constructor order.

Right now ItemPlateRankBinding declares ten @NonNull public final fields, jsScroll through tvZt. Each is typed with a fully qualified class name. The same long names appear again in the protected constructor's parameter list. The file already imports LayoutInflater, View, ViewGroup, the androidx annotations, DataBindingUtil, ViewDataBinding and R. It does not import the widget classes or the two custom views from com.zaldera.common.view, and that is why every use is spelled out in full. Nothing is functionally wrong. The cost is readability and consistency.

The fix is to add imports for LinearLayout, TextView, JSLHorizontalScrollView and MarketTextView, then use the simple names everywhere. I could have imported only android.widget.* to cover the widgets, but explicit single-type imports match the existing import block and avoid wildcard ambiguity. I won't rename anything or reorder the constructor parameters. ItemPlateRankBindingImpl passes bindings[1] through bindings[10] positionally, so the order and types have to stay the same.

The one edge case to check is a name clash. If any short name I import also matches another class in com.zaldera.jys.databinding or another imported type, the simple name could resolve to the wrong class or fail to compile. I don't expect a clash for TextView, LinearLayout, or the two custom views, but it's worth confirming. The same cleanup applies to sibling classes. ItemPlateRankBindingImpl gets imports for SparseIntArray, DataBindingComponent and the view types so its casts shorten too. ItemOptionalSelStockBinding, ActivityStockDetailBinding and probably other binding classes get the same treatment, each with only the imports it actually needs. In ActivityStockDetailBinding that includes ViewPager2.

Since this is purely a source-level change, the compiled signatures should be identical. A test should pin down that the project still compiles. It should also confirm that inflating item_plate_rank through the binding still gives non-null fields of the expected runtime types, especially jsScroll as JSLHorizontalScrollView and tvZds as MarketTextView. That shows the positional casts in the Impl still line up with the constructor.